The register view model keeps its preference store in a field named `scope`. That reads like a coroutine scope, so when `RegisterAction` saves credentials after a successful registration, it looks as if they go to the wrong place. Names that don't match their types should be fixed, with behaviour unchanged.

In `RegisterAction`, both success paths call `viewModel.scope.saveCredentials(...)`. One is the one-click path that stores `request.password`. The other is the regular path that stores the trimmed password. `scope` is actually the `PreferenceStore` passed into `RegisterViewModel`, so the call is correct but misleading. A reader would expect a coroutine scope and might "fix" the call or launch work on it. The cleanest fix is to rename the field and constructor parameter to `preferenceStore` in the view model. Both call sites here then follow that name. The same kind of misnaming shows up elsewhere: an `AuthRepository` called `scope`, a `PaddingValues` called `coroutineScope`, a `TextStyle` called `pagerState` and a `MutableState` called `iconStateFlow`. I'm renaming those in the same pass.

Nothing changes in how credentials are cached. They are still saved only when `error` is null, and the trimmed password is still what gets stored on the regular path. The field is public, so I'll probably need to search the project for any other readers of `RegisterViewModel.scope`, and of the renamed `PagingViewModel2` field, before the build passes. A test should check that a successful registration writes the expected email and password to the preference store. It should also check that a failed result writes nothing.